When a user is forced to change their password at start-up, finishing the change just sends them to the home page. Whatever start-up steps come after it are skipped, such as the invite dialog, the intent the app was opened with, and any queued route. Those steps should run once the forced change succeeds.

Today, in ChangePasswordFragment, a successful change with isForce set calls homeActivity.navToMainPage(MainFragmentType.Home). That treats the forced change as the last start-up stop. But the forced change is only one gate in a chain, and the chain ends there. Also, userData.forceChangePassword is never cleared here, so if I just re-ran the start-up check it would probably send the user back to this screen. So I clear forceChangePassword on App.instance.userData and then call homeActivity.checkStartupEvent(). That picks the chain back up instead of jumping to a fixed page. The non-forced path keeps popping the back stack, and the MainFragmentType import goes.

Other pieces move with this. InviteEventDialog has to continue the chain when it is dismissed. UpdateProfileViewModel has to keep uuid and systemUid, and fall back to the stored username, so later checks see the right user. ChangePasswordViewModel has to hash the old password with the logged-in account as salt. A test should pin down that a forced change leads on to the invite dialog or the pending intent, and does not loop back to the change-password screen.